The car edit screen crashes when no car types are cached. It crashes on opening in add mode, and also when an existing car with an empty type is loaded. Both paths read the first cached type unconditionally. With an empty cache the screen should still open and simply leave the car type unset, not throw.

Two places in CarEditFragment fall back to the first entry of pickerData. One is the add-mode branch of setup, which preselects the first type. The other is setCarType when carType is empty. Both call pickerData.get(0) directly. The comment in setCarType even notes that it needs at least one entry or get(0) throws. So when the cached type list is empty, opening the fragment raises an index exception. I'll guard both spots with an isEmpty check and leave tvCarType's text and tag untouched when there is nothing to preselect. Substituting a placeholder or fetching types here would be more invasive, and the user can still pick a type later once the list exists.

One thing still needs a look: saveData reads the tag as the car type id. With no preselection the tag may stay null. Save should probably reject or handle a missing type rather than store null. A test should open add mode and the empty-type edit path with an empty cache, and check that the fragment opens and tvCarType stays unset. It should also confirm that a non-empty cache still preselects the first type.